The screen-content restart lambda and the composables it calls still refer to callback types by short, unclear names. A reader cannot tell how many arguments a callback takes, and Kotlin code cannot pass its lambdas in without guessing what those names mean. Callbacks with zero, one and two arguments should use the standard Kotlin function types everywhere: in this class's declared interface, its constructors and the casts in its dispatch. The booking, detail and payment-challenge screens should keep behaving exactly as they do now, with the same arguments passed through for each kind.

ContentLambda is a restart lambda for several screens. Its `kind` field picks a branch in `invoke`, which takes a composer and an Integer. It stores its captured values in untyped `Object` fields (`target`, `firstArg`, `secondArg`, `thirdArg`, `fourthArg`). Each case other than kind 2 casts those fields back and forwards them to a composable: `detailsLayout`, `bookingScreen`, or `challengeScreen` for the payment challenge. Today the class implements `Ue.e_2`. The kind 1 constructor takes `Ue.c_2` and `Ue.a_2` callbacks, the kind 3 constructor takes an `Ue.a_2` close callback, and the cases cast to those same names. Nothing in those names says what they are, which makes the class hard to read and awkward to call from Kotlin.

The code shows what the names stand for. `invoke` takes exactly two arguments, so `Ue.e_2` is the two-argument function type. The single-argument callbacks (`firstArg`, the `callback` taken from `fourthArg`) map to `Ue.c_2`. The no-argument ones (`secondArg`, `onClose`) map to `Ue.a_2`. I am going to state those types directly as `kotlin.jvm.functions.Function2`, `Function1` and `Function0`. Any Kotlin lambda already implements them, and a reader sees the arity right away. Java has no type aliases, so the other options are to keep the opaque names or to wrap them in a new interface. Keeping them fixes nothing, and a wrapper adds another layer that still has to match whatever the callees expect.

The casts have to match the parameter types of the callees. So `ScreenContentKt.detailsLayout`, `ScreenComposables.bookingScreen` and `challengeScreen` probably need the same rename in their signatures, and I still need to check each one. The same sweep touches `ChallengeScreenContent`, `AppHelpers` and `CommonUtils`. It also covers other unclear library references there: `Pair` accessors become `getFirst`/`getSecond`, `Lazy.i()` becomes `isInitialized()`, and the coroutine scope and channel get their real types. Keeping all of these consistent matters, because a callback declared as `Function1` in one file and cast to the old name in another would fail at runtime.

This change is limited to the function types. `V.X3_2`, `h0.a_2`, the composer type `Z.p_2`, the `Z.d_2.X` changed-flag computation and the `He.B_2.a` return value all stay as they are. The field layout stays the same too, including the kind 3 quirk: the web view goes into `thirdArg` and the close callback into `secondArg`, as the constructor comment documents. Cases 0 and 2 keep their current casts apart from the callback types in case 0.

One edge case is that the fields are `Object`, so the compiler cannot catch a mismatch. If a caller builds a ContentLambda with a value that implements only the old interface and not the standard one, the cast fails with a ClassCastException the first time `invoke` runs, not when the code compiles. The constructors are now typed with the standard interfaces, which protects kinds 1 and 3. Case 0 is still filled in somewhere else, and I need to check that path.

A test should build a kind 1 instance with plain Kotlin lambdas and a kind 3 instance with a Kotlin close lambda. It should check that each is an instance of `Function2`, then invoke it and assert that `bookingScreen` or `challengeScreen` receives the same lambda instances in the right positions. For kind 1, `firstArg` goes to the first callback slot and `fourthArg` is passed as the last callback. For kind 3, `secondArg` goes to the `onClose` parameter.